The large Lunarian wings sit slightly off the body. The left wing is placed too close to the back, so it clips into the torso or armor layers. It should be nudged a little further back so it renders cleanly behind the body.

In Modelwings_lunarian_large, wing_left is attached to Body through a PartPose whose offsets are 1.2018 on x, 3.0 on y and 1.9202 on z, with a yaw of -0.5236. Its box is 0 thick but has a CubeDeformation of 0.2. That inflation, combined with the angle, puts the front face close to the body surface, so the wing probably sinks into the torso or into armor drawn over it. The cleanest fix is to change only the z offset of the pivot, by 0.1 to 2.0202. The x offset, the rotation and the box size stay as they are, so the wing's shape and spread do not change.

I am not reshaping the cube or reducing the deformation. Either would change the texture mapping and the silhouette. The child wing_left2 hangs off wing_left, so it moves back with its parent and needs no edit of its own. The right wing's pose still needs a look, in case it should match. The check is visual: in game, the left wing should no longer clip with or without chest armor, and wing_left2 should still sit on the outer edge at 7.6.